The field and constructor parameter that supply the AnalyticsLogger in the ArticleDetailViewModel factory are called cacheProvider, which suggests a cache. Anyone wiring or reading the factory gets misled. The naming should say plainly that it provides the analytics logger.

Today ArticleDetailViewModel_Factory keeps two providers. repoProvider feeds the PreloadViewModel into the constructor, and cacheProvider is typed o.a.a<AnalyticsLogger>. In get() the factory builds the instance and then assigns firebaseLogManager from cacheProvider. The type is already right, so only the name is misleading. I'm renaming the field, the constructor parameter and the use in get() to analyticsLoggerProvider. The same misnaming sits in the sibling factory that builds HomeViewModel, so I'm renaming its field there too. That factory's class name, ArticleViewModelProvider, is easy to confuse with the summary ArticleViewModelFactory, so it becomes HomeViewModelFactory. Its import, field type and construction in AppComponent have to follow, and so does the AppComponent comment that contrasts the two.

Behaviour stays as it is. The constructor argument order is unchanged, and the existing comment still holds: the constructor runs before the logger is set. The field is public, so any outside reads of cacheProvider need a check. A compile of the component, plus a test that get() returns an instance whose firebaseLogManager is the provided logger, pins this down.